Our fragments still send their lifecycle tracking through SensorsDataAutoTrackHelper. The fragment-tracking entry points now live in FragmentTrackHelper in the SDK's autotrack.aop package, which is where the instrumented fragment lifecycle hooks are expected to report. ResultFragment, RouterFragment, BaseFragment, AdDialogFragment and other fragments should report resume, visibility-hint, hidden-state and view-created events through that helper. This keeps page tracking consistent with the SDK's current layout.

ResultFragment is a view-less fragment that only receives activity results. Its onResume, setUserVisibleHint, onHiddenChanged and onViewCreated overrides each call super first and then pass the event to a static method on SensorsDataAutoTrackHelper. Three of them are marked @SensorsDataInstrumented. The fix is to call the same four methods on FragmentTrackHelper instead: trackFragmentResume, trackFragmentSetUserVisibleHint, trackOnHiddenChanged and onFragmentViewCreated. The method names and argument order stay the same, so this is a one-for-one swap.

I am not wrapping the old helper or adding a shim, because every fragment hooks these calls by hand the same way, and each call should go directly to the new class. The super calls and their order stay exactly as they are. I am leaving the SensorsDataAutoTrackHelper import in place because it is unclear whether anything else in the file still uses it.

The same swap is needed in RouterFragment, BaseFragment, AdDialogFragment and the other fragments. RouterFragment and BaseFragment skip super in onHiddenChanged and onViewCreated, and I keep that behaviour unchanged. A test should check that each lifecycle callback on ResultFragment calls FragmentTrackHelper exactly once with the right fragment, view, bundle and boolean flag.